AdRequest no longer compiles against the ad SDK's reworked request layer. It still calls a header-parsing method and a listener callback that the new classes don't offer. It should build again and deliver parsed ad responses to its listener, the same way the other requests do.

Right now AdRequest builds its success result from HttpHeaderParser.parseHeaders. HttpHeaderParser only offers parseCacheHeaders, which returns the response's headers unchanged, so switching to it keeps the same header map. The listener interface AdResponseListener extends Response2.ResponseListener. That parent only declares onError and leaves each request to add its own success method. OpenApiRequest names its callback onResponse, so I rename deliverAdResponse to onResponse in the interface and in the call from deliverAdResponse. This keeps the request listeners consistent. I could keep the old name and add an alias, but that would leave two ways to say the same thing.

Every class that implements AdResponseListener, probably in the native ad controller, needs its override renamed, or it won't compile. A test should check two things: a parsed body reaches listener.onResponse with its placementId and body intact, and the response headers carry through into Response2.headers.